The note-item binding for forum topic details exposes its delete icon, "look at all replies" text and tag label under names (ivDelete, tvLookAllReplies, tvTag) that no longer match the view IDs used elsewhere. Callers and the generated implementation expect deleteView, lookAllView and tagView. The binding should expose the new names so the code compiles and stays consistent.

The abstract binding ItemForumTopicDetailNoteBinding currently declares final fields ivDelete, tvLookAllReplies and tvTag and assigns them from constructor parameters of the same names. The implementation class refers to the views as lookAllView and tagView: it formats the reply-count string from lookAllView's resources, sets its visibility, text, tint and text color, and sets tagView's text color and, only when getBuildSdkInt() is at least 21, its background tint list. Those references only resolve if the base class exposes the renamed fields, so the renaming belongs here. It probably follows a change of view IDs in the layout, which other bindings in the project also seem to have gone through.

I rename the fields and the constructor parameters together and keep their order and types, ImageView and TextView, as they are. That way the positional constructor call in the Impl still passes the same views in the same slots. dividerLine, iconView, rvSubNote and tvNameContent keep their names. Any fragment or adapter that still reads ivDelete, tvLookAllReplies or tvTag needs to be updated. A build, plus a check that the reply summary and tag colors still bind, is the real test.